Users whose local database sits at schema version 84 cannot open the app after upgrading. Room finds no migration path from 84 to the current version, so opening the database throws. Those installs should upgrade in place and keep their data.

The registered migrations are 1→83, 83→1, 82→83, 82→86, 83→84 and 86→87. Room chains steps from the installed version up to the declared one, and the comment there notes that a missing step makes opening throw. A database at 84 has nowhere to go, because no registered migration starts at 84. Version 84 has the same schema as 82, so the rebuild already written in MIGRATION_82_86 is exactly what 84 needs. I could copy that SQL, but delegating to MIGRATION_82_86.migrate(db) keeps one source of truth. Any later fix to the rebuild then covers both starting points.

The new 84→86 migration also has to go into the builder.addMigrations call, or Room won't see it. A test should open a database at 84 (for example 82→83→84) and check that it migrates to the latest version with data intact. It should also check that the resulting schema matches what Room expects.